Several local variable and parameter names in the comment dialog are misleading, which makes the layout code harder to follow. The title bar container is named `back` even though a separate `backButton` sits inside it. The `ReplySender` constructor takes a `CommentDialog` argument called `activity`, which clashes with the inherited `activity` field. One method calls its account layout `accountIcon` while the code that builds the same layout elsewhere calls it `accounts`. These names should say what each thing is, and they should match the names used in the sibling title-bar code. Behaviour must not change.

In `createTitleBar`, the code builds a `RelativeLayout`, gives it id 1, colours it 0xfff3f3f3, and adds it to `rootLayout`. It then puts the title text, two divider views, the back button and the account view inside it, and returns 1 so the caller can position the content below it. The container is called `back`, and that is the confusing part. The method also creates `backButton`, and the comment above the return value says "Matches the id given to back above". Anyone reading `back.addView(backButton)` has to stop and work out which "back" is meant. I want to rename the container to `titleBar`. The sibling account-selection screen builds the same kind of bar and is getting the same name, so using `titleBar` here keeps the two consistent.

The comment above the return value names the container, so it has to follow the rename or it will point at a variable that no longer exists. The rule calls such as `BELOW`, `RIGHT_OF` and `LEFT_OF` refer to child views through `getId()`, not to the container's name, so they stay as they are. The ids 1 to 3 and their scoping comment also stay unchanged.

In the nested `ReplySender`, the constructor parameter is named `activity` but has the type `CommentDialog`, and it is stored in a field called `page`. Inside `CommentDialog`, `activity` usually means the host Android activity inherited from `FakeActivity`. A parameter with that name shadows the familiar meaning and misleads readers. Renaming the parameter to `page` matches the field and keeps the `this.page = page` assignment correct. I need to make sure the assignment still uses `this.` so it does not become a self-assignment.

The method that switches the selected platform saves "last-reply-plat" to preferences, clears `accountView`, and rebuilds the child through `createAccountView(selectedPlatform, true)`. There the local is called `accountIcon`, while `createTitleBar` calls the same thing `accounts`. I'll use `accounts` in both places. It is a local-only change, and the centred `LinearLayout.LayoutParams` stays the same.

I considered going further, for example pulling the shared title-bar construction into a helper used by both screens, or replacing the hard-coded ids with generated ones. Either would change structure and possibly layout behaviour. The goal here is readability with zero behavioural risk, so pure renames are the right scope. The other files in this cleanup follow the same approach and only rename things.

None of these names are fields or public API. They are method locals and a constructor parameter, so no callers change. Verification mostly means the code compiles and the rendered screen looks the same. The title bar should still have id 1 with children positioned by the same rules, the back button should still respond to clicks, and switching platforms should still swap the account view and persist "last-reply-plat". A simple test opens the comment dialog, checks that the title bar is in place and the content sits below it, taps the account view to change platform, and confirms that both the preference and the displayed account update. The main thing to pin down is that the `ReplySender` page reference is non-null after construction.